In the PGM notification module B, the swipe analytics event ("스와이프" / "swipe") can be sent several times for one swipe. Each time the module's recycler view is set up again, another scroll listener piles up on it. A swipe should produce exactly one event when scrolling comes to rest, so the tracking data stays accurate.

Right now the setup method in PGMNotificationModuleB sets the adapter and the touch-intercept margin. It then calls addOnScrollListener on mBinding.recyclerView with a new anonymous RecyclerView.OnScrollListener. That listener's onScrollStateChanged sends the swipe module event tag. The setup probably runs more than once per binding, for example on rebind or when data refreshes. Adding a listener does not replace the earlier ones, so every run leaves another live listener, and one swipe sends as many events as there have been setup calls.

The simplest fix is to keep the listener in a field. Before building a new one I remove the previous one, then add the new one. I could call clearOnScrollListeners instead, but that would also drop any listeners other code may have attached to the same view, so removing only our own is the narrower choice. On the first call the field is null, so I only remove when it is set. A test should run setup twice, simulate a scroll coming to rest, and check that the swipe event is sent exactly once.